On a user's profile, tapping the create-message button records the analytics event, but no message screen opens. Confirming a report opens no email draft either. Both do nothing visible. Tapping message should open a message composer addressed to that user. Report should open a support email draft whose subject carries the flag label, the user's id and their user name. Until then users cannot message or report anyone from a profile.

In UserDetailsView, the create-message handler tracks TapCreateMessageButton and then stops. The composeMessage call is commented out because the create-post host activity did not exist yet. The report handler is in the same state: its composeEmail call to "ExampleSupport" is only a comment. The host activity now exists, and other callers (Messageable, Replyable, the feed action sheet, the garage fragment) are being switched on as well. So the fix here is to import it and restore both calls, not to add a local workaround such as an email intent inside this view.

The old commented code used thisUser.name. The field I want is thisUser.userName, because recipients are addressed by user name. I'll use it in both places, in the recipient list and in the report subject after the id, and check in UserDTO that the field exists and holds the handle. The recipient goes in a one-element list, which the host reads as a recipient list without a subject. Tests should check that tapping message launches the composer with exactly [userName] as the recipients. The report test should check that the email draft goes to "ExampleSupport" with subject "<flag label>: <id> (<userName>)". Whether an empty userName needs guarding is still worth a look.